The shot controller no longer builds against the rest of the game. Its drawing methods take a graphics type that the other classes no longer use. It also reaches into the level screen, the level menu, the play screen and the player through field and method names that have since been renamed there. This covers the split-view flag, the result text box and its slide and scroll settings, the board-hit flag and the per-level rows total. I want the shot controller to compile and link against the current names, with gameplay, scoring and result-text behaviour exactly as they are now.

Right now the shot controller takes a `GraphicsContext` in `paint`, `drawBall` and `drawBonusBall`. The other classes, such as the level menu's `drawMenuItem` and `drawPanel` and the bird hunter screen's `fillBackground`, all draw with plain `Graphics` now. The controller also refers to `LevelMenu.splitShot`, `level.textDelay`, `level.resetTextDelay()`, `level.textPanel`, `level.textMargin`, `level.textHeight`, `playScreen.selectionToggled` and `player.score`. The surrounding code has moved to other names. The level screen exposes `desc` as its text box, `slideOffset`, `scrollSpeed` and `ctlShadow`, and `GameScreen` already talks to `level.desc` for its arrow flags. So the controller is simply out of step, and nothing else will build until it catches up.

I want a straight rename with no behavioural change, so I map each stale reference onto its current counterpart. `splitShot` becomes `LevelMenu.dualView`, and `textDelay` and `resetTextDelay()` become `slideOffset` and `resetSlide()`. The text panel becomes `desc`, with `showText` turning into `setTextById` and `scroll` keeping its name. `textMargin` becomes `ctlShadow`, `textHeight` becomes `scrollSpeed`, `selectionToggled` becomes `boardHit`, and `player.score` becomes `player.pendingChoice`. I could add compatibility aliases in the other classes to keep the old names alive. That would leave two names for the same state, and a flag like the dual-view switch could then drift between two fields. Renaming at the call sites keeps one source of truth.

Each substitution has to land on the same meaning, not just the same type. The result text uses width `screenWidth - (ctlShadow << 1)` and height `scrollSpeed`, the same arithmetic as before on the new fields. The text id stays `resultState + 47`. `setTextById` probably keeps the argument order of the old `showText` (id, width, height), but I still need to check that. `pendingChoice` is an odd name for what is clearly the rows total that `checkLevelEnd` adds and the retry path takes back. What matters is that the add in both level-end branches and the subtraction on retry all move to the same field, so the retry still reverses the earlier add exactly.

The dual-view flag appears in several places. It is set when a tile of type '9' is hit, checked during the in-play update, and consumed and cleared in both shot-release paths. It is also cleared on the level-complete and game-over resets. If I miss any one of these, the flag either never fires or never clears, so I have to rename every occurrence. The same goes for `boardHit`, which gates `levelCount` in both release paths and two branches of the level-end check.

Beyond this file, other places that still use the old names need a look. Whatever is in the files I haven't touched yet probably needs the same treatment. The `Graphics` type also has to be the one the rest of the project imports, so that `paint(Graphics)` matches what its callers pass in.

A test should first confirm the project compiles. Then it should check that hitting a '9' tile turns dual view on, and that the next release sets `showSecondary` and clears the flag. Finishing a level should add `getRows()` to the player's total, and retrying should subtract it again. The result text should appear only when `slideOffset` is zero, and it should scroll up on key 18 and down on keys 6 and 24.